The page classes in this area, including the "my create" fragment, guard their arguments and freshly built objects with null-check helpers whose class and method names (a class called l0_2 with methods like p and m, imported from packages such as ru1, ms1, zi2 or gl2 depending on the file) say nothing about what they do. The same kind of check hides behind a different import in each file. I want these checks to use the standard Kotlin runtime helpers under their normal names, with the same behaviour, so readers can see at a glance what each call guards.

In this fragment, the method that builds the page creates a CreatePageDelegate, stores it in this.delegate, runs l0_2.m on it, and returns it. In the inner page class, onCreateComponents and onRegisterActions each cast the PageViewModel to ValmeDexCreatePageViewModel and call l0_2.p(viewModel, "viewModel") before adding components or registering actions. From the argument shapes, p is probably a named parameter null check and m a plain not-null check. But the class name and the ru1 package hide that, and other pages import a class of the same name from different packages.

I will swap the import for kotlin.jvm.internal.Intrinsics and map each call to the matching helper: p becomes checkNotNullParameter with the same "viewModel" label, and m becomes checkNotNull. I am not dropping the checks or turning them into hand-written if/throw code, because the other pages in this sweep make the same Intrinsics mapping. Keeping one standard form across files is the point. The check on a just-constructed delegate can never fail, but I keep it so this stays a rename only. The ru1 import goes away so nothing points at the old class.

Behaviour has to stay the same: a null view model must still fail before any addComponent or registerAction call, and with the "viewModel" name in the message. A non-null one must go on as before, and the delegate must still be returned and stored. I should check that the exception type and message match what l0_2.p produced, and confirm the Kotlin runtime is on this module's classpath. A test should pass null into both callbacks and expect the failure, and check the normal path.